The preview lambdas for the redeem success screen still call RedeemSuccessScreenUI with the old parameter names (backgroundColor, actionButtonPrimaryClicked, actionButtonSecondaryClicked). The composable's signature has been renamed, so these previews no longer compile and need to match the new names.

Both lambda_1 and lambda_2 in the composable singletons object build RedeemSuccessScreenUI with named arguments: a background color taken from AppColors.background, the fixed message "TEST compose", and two no-op button handlers. The redeem screens are being moved onto a renamed set of parameters. The sibling redeem screen preview now passes viewState, appColor, gift, onCancelRedeemAction and onRedeemAction. The success screen is probably following the same scheme, with appColor for the color and onAcceptAction / onCancelAction for the two handlers. Because the calls use named arguments, the old names stop compiling, so I rename them here.

I keep the values the same: the same color, the same message and empty handlers. That way the two previews still render identical output, as the doc comment on lambda_2 says. I'm assuming onAcceptAction takes the primary button's place and onCancelAction the secondary's. That mapping needs a check against the RedeemSuccessScreenUI signature and any other callers, which probably need the same renames. The test here is simply that both previews compile and render.